The log list adapter is hard to read and maintain. It extends a RecyclerView base class and calls Kotlin runtime helpers and date/time types through short, unclear names such as g_2, k_2, c(), j(), l(), r.s() and h_2.s0. Nobody can tell at a glance which methods are the adapter callbacks or what the time-formatting line does. The adapter should be written against the standard, documented names of RecyclerView, the Kotlin runtime and the ThreeTen date/time library. The way it counts, binds, colours and formats log rows must stay the same. Neighbouring adapters and view models are being cleaned up the same way.

Right now the adapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It implements c() to return the item count, j(holder, position) to bind a row and l(parent, viewType) to inflate one. setItems stores the list and then calls g(). Null checks and equality tests go through k_2.e, k_2.d, k_2.c and k_2.j. The bind step builds its timestamp with r.s(), f_2.P, h_2.s0 and .L(j.c.a.w.b_2.j_3). Reading that means guessing what each letter does, and the framework overrides are not recognisable at all.

I can map most of these by how they are used, and several call sites spell out the answer. The message passed next to r.s() is literally "ZoneId.systemDefault()", and the checks on the weak-reference value carry "contextWeakReference.get()!!". The arguments "context", "items" and "holder" match parameter-null checks. So k_2.e becomes Intrinsics.checkNotNullParameter, k_2.d becomes checkNotNullExpressionValue, k_2.c becomes areEqual, and k_2.j after a null test becomes throwNpe. For the adapter, c, j, l and g line up with getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. The holder's j() becomes getAdapterPosition. The sibling files use the same mapping: ProductTypeAdapter, VenuesAdapter and FridgeViewModel move to Adapter, MutableLiveData, Function1/Function2, Unit and Intrinsics. I want this file to match them.

The timestamp chain turns into LocalDateTime.ofInstant(Instant.ofEpochMilli(...), zone).format(DateTimeFormatter.ISO_DATE_TIME). That constant is the one choice I am less sure of. It is my reading of which formatter the old field pointed to, so a test has to pin down the formatted text, or I will see a silent change in how log times look. I also considered a thin alias layer so the short names keep compiling, but it would keep the unreadable calls in place and clash with how the other files are being handled. Using the real library names directly is cleaner.

The behaviour has to stay the same. getItemCount still returns 0 for a null or empty list, so the adapter can be attached before setItems runs. setItems still keeps the caller's list reference without copying it. Binding still throws NPE if items is null, and it still reads the row from the holder's adapter position rather than the position argument, the same as ProductTypeAdapter. A null last-updated time is still formatted as epoch 0 in the system zone. titleFor still falls back to the display name when the description equals "". The colour choice and the three findViewById lookups stay as they are.

Some things still need a look. The other adapters and view models that change alongside this one, plus any code that calls the old short method names on these classes, must be updated in the same pass or the build breaks. The ThreeTen backport and Kotlin stdlib also need to be declared dependencies under their normal packages.

Tests should check getItemCount for null, empty and filled lists, and that setItems triggers a data-set-changed notification. They should check that binding writes the state, the description or display-name fallback, and the expected ISO timestamp for a fixed millis value in a fixed zone, including the null-time case. They should also check that enabled entries get the error colour on all three text views and other entries get the secondary colour.